ProductPriceAdapter can't be created without a diff callback, and that callback's type, v_2, is unclear and doesn't fit the untyped BindingAdapter. The checkout's product-list bottom sheet needs to build it with defaults and hand it the order's products as they come.

Right now ProductPriceAdapter takes a required diffCallback typed as androidx.recyclerview.widget.v_2, an unclear type that other adapters, such as TerritoryAdapter, are also moving away from. BindingAdapter is now untyped, so the callback should be a DiffUtil.ItemCallback<Any>. I'll default it to ItemDiffCallback(7) so a caller like the product-list bottom sheet can just write ProductPriceAdapter(). The argument 7 presumably selects which fields the diff compares, so that still needs a look to confirm it fits this adapter's items.

The checkout passes a MutableList<*>, which won't go straight into submitList(List<Any>). So I'll add a submitList overload that takes MutableList<*> and casts it, the same pattern CustomerSelectionAdapter and CartProductAdapter follow. The cast is unchecked, so null or non-product elements will only fail later, when the rows bind. A test should build the adapter with no arguments, submit a mixed-type mutable list, and check that the list gets through unchanged.